Several composable bodies hold the node factory they pass to the composer's createNode in a local typed as CompositionKey, while the factory itself (CompositionLocals.CONSTRUCTOR, CompositionLocals.nodeFactory, ComposeNodeKeys.CONSTRUCTOR) is a zero-argument function that builds the layout node. The mismatched type leaves these sites confusing to read and probably wrong for the compiler. The dialog composables and the other screens that share the same pattern should type the factory as what it is, so that node creation is declared consistently across the module.

In the dialog composables, at three places (the scrim box and the two clickable regions), the code loads the node factory from CompositionLocals.CONSTRUCTOR into a local declared as CompositionKey. It then calls startNode and, only when getInserting is true, passes that local to createNode. On later passes the existing node is reused and the setters update it. The factory is something createNode calls to make a node, which is a producer with no arguments. A key type does not describe that, so the declared type of the local is the problem.

The plain fix is to declare each local as kotlin.jvm.functions.Function0 and add that import. The other option is to change what CONSTRUCTOR is declared as so that it fits CompositionKey. I am not doing that, because createNode needs a factory, and the same field is read the same way in RoomScreen, AccountCardContent, FanClubKt and ScreenContentLambda (there also through CompositionLocals.nodeFactory and ComposeNodeKeys.CONSTRUCTOR). I leave the raw Function0 without a type parameter because the field's generic type is not clear to me from these sites. The control flow stays the same: startNode or startReusableNode, the getInserting branch, and the setter calls are untouched.

Every file that follows this pattern needs the same local type and the same import. I should search the project for any remaining CompositionKey locals that are handed to createNode. A test should check that first composition creates the node through the factory, and that a recomposition reuses the node instead of creating a new one.